Processors look up shared entities by repeating raw tag strings such as "player", "play camera", "hud camera" and "fps". A typo in one of these fails only when the game runs, and renaming a tag means hunting down every copy. The tag names should live in one place, so that a misspelling is caught at compile time.

Right now UFOInputProcessor calls es.getTag("player") every frame to find the UFO. It then reads that entity's InputComponent and UFOActionComponent. The same literal is scattered through the thruster, tractor, damage, HUD and world-advance processors, and "play camera", "hud camera" and "fps" are repeated the same way. Nothing ties these strings together. A slip like "Player" would probably surface only as a failed lookup at runtime. I'll collect the names as constants in a Tags holder in the entity package, next to Sensors, and reference Tags.PLAYER here.

The EntitySystem API stays string-based, so getTag and createEntity still take strings. Any code that registers tags, such as wherever the player and cameras are created, needs a look so it uses the same constants. Otherwise the creation side and the lookup side could still drift apart. The constant values must stay exactly equal to the old literals, so behaviour doesn't change. A test should pin down that the player and camera lookups still resolve to the same entities.